The entrust presenter downcasts its view to EntrustContract.EntrustView every time it calls showBalance, showEntrustResult, showError or refresh. These casts make the code noisy and hide the fact that the presenter only ever works with that view type. I want the calls made directly on the view, with behaviour unchanged, so the code is easier to read and a wrong view type fails at compile time.

Each callback in EntrustPresenter casts view to EntrustContract.EntrustView before using it: in the balance query's success lambda, in both lambdas of the entrust request, and in the package-private refresh() that PresenterCallback uses. The casts exist because of how view is typed in EntrustContract.ContractPresenter. For direct calls to compile, that base class has to expose view as an EntrustView, probably through a typed field or type parameter. I still need to confirm that, or make it so, before dropping the casts. I am not adding a typed local or accessor inside this presenter, because that would only move the cast somewhere else instead of removing it.

Runtime behaviour does not change. The same objects receive the same calls, and the request parameters and the ExtraCodeSetter and EntrustExtraSetter options stay as they are. The difference is that a mismatched view is caught by the compiler, where before it would have been a ClassCastException. The same cleanup covers the redundant (int) casts on readByte in the other activity. A test should check that refresh() still reaches the view's refresh, and that success and error results are still delivered to showBalance, showEntrustResult and showError.